The callables that run queries and transactions for the DAOs read the database under a different field name than each DAO exposes (CartDao has `db`, ParameterDaoImpl has `database`). They should all reach the database through one consistent field, so the callable code is uniform and stays correct.

Right now CartDao keeps its RoomDatabase in `db`, and ParameterDaoImpl keeps its own in `database`. The callables reach into whichever field their DAO happens to use. InsertItemsCallable and InsertFavoriteItemCallable call `dao.db` for beginTransaction, setTransactionSuccessful and endTransaction. FirstLongQueryCallable passes `dao.database` to DBUtil.query. That mismatch makes every callable depend on the naming quirks of its DAO. I want one name, `__db`, that every DAO carries and every callable reads.

I'm adding `__db` alongside the existing field rather than renaming `db` or `database`. Other code probably still reads those public fields, and I haven't checked that. Both fields are final and get the same constructor argument, so they can never diverge. The transaction flow doesn't change: a throwing insert still skips setTransactionSuccessful and rolls back in endTransaction, and an empty list still commits nothing. The other callables need the same switch, and the fields should be checked for anything else still reading `db` or `database`. A test should confirm that `__db` and the old field are the same instance. It should also cover insert commit and rollback through the callables.